The draw feed does not react correctly when the user changes the privacy (personalised recommendation) setting from the menu. It still decides on preloading and on refreshing its loader from a separate ad-mode value, while the menu records its snapshot in a different field. After the setting changes, the feed should notice it on return and reload accordingly, and it should preload only when the privacy setting allows it.

Right now DrawFragment keeps lastAdMode, initialised from SettingsManager.getInstance().data.adMode. It compares that against the current data.adMode to decide whether to call onVisibilityChanged(false) on the DrawFeedLoader binder, and it gates VodPreloadManager preloading on data.adMode == 1. There is also a privacySettingSnapshot field that the menu handler fills from settings.privacySetting just before it opens the privacy settings activity. Nothing in this class reads that snapshot, so the menu records one value and the fragment compares another. Those two sources can probably drift apart, and then toggling the privacy setting does not trigger the refresh.

I am making settings.privacySetting the single source. lastAdMode is initialised from it, the preload condition checks privacySetting == 1, and the change check compares lastAdMode against privacySetting and then stores the new value. The menu handler for item 2 then writes lastAdMode directly, which lets me delete privacySettingSnapshot. Renaming the field seemed unnecessary. Other files may still read data.adMode or privacySettingSnapshot, so I need to search for them. A test should open the privacy screen, flip the value and come back. It should then check that onVisibilityChanged(false) fires exactly once when pageMode isn't 2, that it does not fire when the value is unchanged, and that preloading runs only when privacySetting is 1.